The phone sign-in screen no longer builds. It looks up view ids through a holder that is not the app's generated resource class. Its account-by-mobile lookup also passes a map the service does not accept. It should compile and keep its current sign-in behaviour.

Right now `SignPhoneActivity` imports `com.tortavo.housekeeper.ResourceIds.ViewIds` for its view references. The other screens are switching to the generated `com.braratro.housekeeper.R` under the `ResourceIds` alias and reading ids from `ResourceIds.id`. Here I can import `R.id` itself under the alias `ViewIds`. Every existing `ViewIds.xxx` reference in the class then keeps working without touching each call site. That is less churn than switching everything to `ResourceIds.id` the way the fragment does.

The lookup call builds its argument with `mapOf("mobile" to phone)`. The service method probably expects a mutable map with non-null string values, so I build it with `mutableMapOf` and assert `phone!!`. The catch is that `!!` throws if `phone` is null. I still need to check that the validation before this point, probably via `PhoneUtils`/`StringUtils`, rules out a null or empty number. A test should confirm that a valid number sends exactly one "mobile" entry and that the dialog is still dismissed on success.